The names around game-mode selection are confusing. In the play state, the field holding the chosen second-player mode is called `tip`, and the parameter of setType is called `difficulty`. In the state manager, the state array is `g` and the mode-selection state is `DETSTATE`. None of these say what they mean. I want names that say the value is the opponent type, so the code is easier to read and maintain, with behaviour unchanged.

PlayState keeps an int `tip` that it passes to setType. setType then adds a CPlayer as the second entity when the value is 0 and an HPlayer otherwise. When a round ends, pressing space calls setState and loadState on PLAYSTATE with the same `tip`, and a mouse press does the same on MENUSTATE. setType names its parameter `difficulty`, but it is not a difficulty at all. It chooses computer or human. So one value carries three names (`tip`, `difficulty`, and `i` in GameStateManager), and none of them describes it. I'll rename all of them to `type`, the field, the constructor parameter and the setType parameter, and update the comments to match.

This is a pure rename, so the control flow stays exactly as it is. Because `type` is package-visible and read directly, anything that touches `tip` has to follow. GameTest reads `.tip` in several assertions, so those become `.type`, and its reflective lookup of the state array changes from "g" to "states". In the same pass I'll rename GameStateManager's `g` to `states` and `DETSTATE` to `TYPESTATE`, since that state builds TypeState. That means MenuState's reference also changes. Other vague names, such as the setFlag parameters and Frame's `b`, get the same cleanup. The existing tests should pin this down. Starting either mode still yields a CPlayer or HPlayer with type 0 or 1, and restarting after a win keeps type 0.